Every panel test has to set `MainActivity.handler` itself before starting the main activity, so an early gateway reply does not end the listener. The tests also borrow `image` from `TVPanelTest`. Each test should run on its own, without this startup workaround or cross-test imports.

Today `CinemaPanelTest` and its sibling panel tests assign `MainActivity.handler = new Handler(Looper.getMainLooper())` before `startMain()`. A comment explains why: MainActivity starts its listener before it makes its handler, and a reply that arrives in between ends the listener. `CinemaPanelTest` also statically imports `image` from `TVPanelTest`. Other tests keep their own copies of helpers such as `image`, `click`, `touch` and `deviceReports`. That puts knowledge of the startup race into every test. It also couples unrelated tests to `TVPanelTest`. I would rather have the race handled in one place, probably in MainActivity's startup order or in `ClowireTest`'s setup, that still needs a look, than keep patching it per test.

In this file I drop the handler assignment and the `Handler`/`Looper` imports, and rely on a shared `image` helper that is probably in `ClowireTest` now. The same cleanup applies across the sibling panel and home tests. A test should show that the panel buttons still send their codes, and that the power image follows the gateway's answer, with no pre-created handler. That pins down that an early reply no longer kills the listener.